The sky visualization detail fragment's analytics dependency is private and lazily resolved. Tests and other callers, including Java code, cannot see or swap it. I want it exposed as a plain, replaceable field so tests can check that resuming the screen reports the ForecastVisualSky screen view.

Right now `VisualizationDetailFragment` holds `analytics` as a private `by inject()` delegate. Koin resolves it on first access, and `onResume` calls `analytics.track(Screen.ForecastVisualSky)`. Because it is a private delegated property, there is no backing field a test or Java caller can assign. I would rather not set up a separate Koin module override just to check one tracking call. So I make it a public `@JvmField var analyticsService` that starts from Koin's `get()`. It then shows up as a real field, and a test can overwrite it before the fragment resumes. `onResume` moves to the new name.

The catch is that `get()` runs while the fragment is being constructed, not lazily. Koin must already be started whenever the fragment is created, including when it is recreated after process death. That is probably true if Koin starts in the Application, but I still need to check that. A test should replace `analyticsService` with a fake, drive the fragment to resumed, and assert that `Screen.ForecastVisualSky` was tracked once.